The notes fragment still casts every result of `findViewById` to its widget type: the add and save buttons, the title text view, the note edit text and the notes RecyclerView. These casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups with no casts, so the code is cleaner and the warnings go away. Behaviour must stay the same.

In `onCreateView` the fragment inflates its layout and looks up `addNotesButton`, `notesTitle`, `addNotesEditText` and `saveEditedNote`, each with an explicit cast. Further down it looks up `mRecyclerView` the same way. Since API 26 and in current AndroidX, `findViewById` is generic and infers its return type from the assignment target. That makes the `(Button)`, `(TextView)`, `(EditText)` and `(RecyclerView)` casts pure noise, and they are what produces the redundant-cast warnings. I drop each cast and keep the assignment. Field and variable types stay as declared, so inference gives the same types as before. This is probably the smallest possible fix. I could instead move to view binding, which the code structure suggests, but that touches the build config and the layout, and it is far bigger than removing a warning.

One point needs care. Without the cast, a wrong view type in the layout now fails at the assignment instead of at an explicit cast. Either way it is a `ClassCastException` at runtime, so nothing changes in practice. I should confirm the module's compile SDK is high enough that the generic signature is available; it probably is, given that lint is already reporting these casts. No other file needs to change. There is no new behaviour to test. The fragment should simply still inflate, show the notes list and wire up the add and save buttons as before.